The photo gallery screen doesn't build against the current support library and base activity. Its permission check, its permission-rationale dialog and its parent-screen check call names that don't resolve. The rationale dialog also gives its two buttons no visible labels. The screen should compile, check the storage permission before saving a wallpaper, show a rationale dialog with readable OK and Cancel buttons, and report correctly whether Up navigation to a parent screen is available.

Right now the gallery activity keeps a static `MivorioActivity.ParentChecker` and calls `isReachable(this, "material")` from `isParentReachable()`. The base activity no longer offers that. It has a nested helper whose `isParentReachable(activity, variant)` returns true when `findParentClass` finds an existing class in the parent list other than the activity's own. The wallpaper menu path checks storage through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. I can't tell what those short names are meant to be, and they aren't part of the public support API.

I'll rebind the static field to the base class's helper and call its `isParentReachable`, keeping the "material" argument even though the helper ignores it. I won't write a local lookup, because `onOptionsItemSelected` in the base class already uses the same `findParentClass` logic, and two copies could drift apart. For the permission check I'll use `ContextCompat.checkSelfPermission`, the counterpart of the `ActivityCompat` calls already here. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The builder needs button text, so the platform OK/Cancel strings fill that in. Both buttons share one listener, so that listener still has to tell BUTTON_POSITIVE apart from other buttons. The content screen's dialog gives each button its own listener, and each one requests the permission only on BUTTON_POSITIVE; it gets the same rewrite.

A test should cover three things. With WRITE_EXTERNAL_STORAGE denied and a rationale due, the dialog shows both labelled buttons. Only the positive button leads to a permission request, and Cancel just dismisses. `isParentReachable()` is true when a parent class is declared and present, and false when the only entry is the gallery itself.